The OTA client sends its logging through two parallel helpers in com.quatelix.ota.common, Logger and Logger2. Firmware verification, download, reporting, network, wake-lock, file and permission code each pick one or the other. Every class should log through Logger alone, so that logging behaves the same everywhere and Logger2 can eventually be retired without leaving orphaned callers.

FirmwareVerifier imports Logger2 and calls Logger2.d in several places. These are the trace in verifyPackageLegal, the error path when RecoverySystem.verifyPackage throws (which sets result to 1605), and the per-entry "sha1 match" / "sha1 not match" messages during the patch check. The same pattern appears in PermissionUtil, RsUiStage, ReportManager, RsAlarmReceiver, WakeLockUtil, RsNetStateHelpers, FileUtil and RsDownloadManager, and probably in more files. With two logging entry points, their output may differ. Moving everything to Logger gives one place to control tags, levels and output.

The change is a straight rename at each call site. I keep the level (d, w or i), the TAG and the message text exactly as they are, and swap the import. I don't wrap Logger2 or alias it to Logger, since that would keep the duplicate alive. The control flow in FirmwareVerifier is untouched: the isDebugMode early return, the 1605 error code and the allMatch/txt accumulation stay the same. One thing still needs a look: whether Logger provides d, w and i with the same (String, String) signatures as Logger2 and behaves equivalently. After that, a build should show no remaining Logger2 references in the converted files. There is no logic to test beyond confirming that the project compiles and that log output still appears for these paths.